The task that loads every stitch photo calls the image library through short, unclear names (c_2, j_2, and one-letter methods such as d, C0, e, U, h0 and F0). Nobody can tell what the load does or safely change it. It should use the library's ordinary, readable API and keep exactly the same loading behaviour.

Right now LoadAllPhotosTask goes through view.stitchPhotos. For each photo it builds a Glide request from unclear aliases, blocks on get() until the decode finishes, and stores the result with setBitmap. ExecutionException and InterruptedException are caught and only printed. Reading the chain, it probably means this: Glide.with on the activity, asBitmap, load the real path, switch the disk cache off, override to the preview size by 1, apply the photo's transformation, then submit. I will write it in exactly those terms, using Glide and DiskCacheStrategy.NONE, rather than wrapping the aliases in helpers. Wrapping would keep the meaning hidden.

The behaviour has to stay the same. That means the same arguments, AppSettings' preview size, a blocking call on the worker thread, and the same handling of failures. LoadPhotoTask has the same chain with a fixed 720 width, so it gets the same fix. Other call sites that use the aliases still need a look. A test should check that a loaded photo gets a transformed bitmap at the expected size, and that a failed load leaves the previous bitmap in place.